The hotel search adapter has a private helper called isExceededCapRate2. It reports whether a hotel's first rate is over the cap. The trailing "2" suggests a second variant, but there isn't one, so readers go looking for a twin that doesn't exist. The helper should carry a plain name that says what it checks. Behaviour at its call sites must not change.

The private static helper in HotelSearchRecyclerViewCwtAdapter returns the first rate's exceeded-cap flag for a CwtHotelResultItemWrapper. It catches a null anywhere along the chain and returns false in that case. Nothing about its logic needs to change. Only its name is misleading: the "2" hints at an older or alternate version, and the reason for it is unclear. It should simply be isExceededCapRate.

The rename touches three places in this file. The first is the method declaration. The second is the call in the row-binding code that sets exceedsCapRate next to isCompanyPreferred. The third is the call in the availability callback after parent.loadOpenXAd. A comment just above that third call names the helper and explains that a null hotel yields false, so it needs the new name as well, or it becomes stale. The method is private, so no other file can call it. Before settling on the bare name, I need to check that no other method in this class, including an overload, is already called isExceededCapRate. Any clash would either break the build or silently pick the wrong overload. Existing tests that cover cap-rate display should keep passing unchanged. Because the method is private and its body stays as it is, no new test is needed. A compile plus the current adapter tests is enough to confirm the change.